When moving to the next page of the video list, the second page is sliced at the wrong place whenever its category marker sits earlier in the HTML than it did on the previous page. Each page should be cut at its own marker so the right videos show.

In PageParseCallback, `loadMoreIndex` is taken fresh from each page. But `startIndex` is updated with `+=`, using an `indexOf` of the ">مواقف وطرائف</a>" marker that searches from the previous `startIndex`. So page 2 is searched from page 1's offset. If page 2's marker comes earlier, it is missed: `indexOf` returns -1 and the start slides back by one, or `substring` throws when the old start is past `loadMoreIndex`. That exception lands in the empty catch and leaves a stale start. The offset should be absolute for each page, found by searching from 0 up to `loadMoreIndex`. I prefer that to resetting the field somewhere in the activity, since the callback then depends on no leftover state.

The current test hides the bug, because both pages share the same layout. The old start then lands exactly on page 2's marker and the offset is zero. The test needs page 1 to carry leading content, such as a banner. That pushes page 1's marker further down than page 2's, and the test then checks that page 2 is still sliced at its own marker.